On the Lebaran info slides, the previous and next arrows do not track the page actually on screen. They should move exactly one page per tap and disappear at the ends: previous hidden on the first slide, next hidden on the last.

The arrows in InfoLebaranActivity seem to take their position from the page the ViewPager has just built, not from the one it shows. The pager creates neighbouring pages ahead of time, so whatever state is recorded while a page is built probably runs one page ahead. A tap can then skip a page or land wrong, and an arrow can stay visible at an end or vanish too early. The fix I prefer is to drive both the arrow clicks and their visibility from the pager's current item and its page-change callback, not from page creation. I still need to check where the adapter records that state today.

A test should start on the first slide with previous hidden. Next then reaches item 1 and previous returns to 0, with previous hidden again. After jumping to item 10, next must be visible. One tap must reach item 11 and hide next, which covers the last slide.